The trusteeship creation screen has several attachment and save problems. If I tap an upload tile in one section and then tap a tile in another section before the first upload finishes, the file lands in the wrong list. On update, removing every attachment from a section does nothing: the server keeps the old files. When the assignee lookup fails, the toast shows a bare result code instead of a readable message. And after saving without finishing, the screen does not refresh the record before moving on. Attachments should go where they were picked, cleared sections should clear on the server, and errors should be readable.

Right now the adapter's onClick stores clickType into the field uploadFileType, and uploadSimpleFile reads that same field inside its response callback to choose which list and adapter receive the new HarvestFileModel. The field is shared, so if the user taps a tile in a second section while the first upload is still in flight, the field is overwritten and the first file is added to the second section's list. The existing comment even admits this. The cause is simply that the section is read at response time rather than at request time.

The narrowest fix is to copy uploadFileType into a final local, fileType, at the top of uploadSimpleFile and switch on that in the callback. The lambda or anonymous observer captures the value as it was when the upload started, so overlapping uploads each keep their own target. I considered blocking taps while dialog is showing, but the dialog is already shown during upload and this race still happens in principle; capturing the value is cheaper and doesn't change the UI. The comment in onClick needs rewriting to say the section is read when the upload starts.

The save path builds the request map and puts each attachment key only when its list is non-empty. On create that is harmless, but on update the server receives no value for that field and so leaves whatever was stored, which means a user who deletes every file in a section can never clear it. I'll always put all six keys — TGLSSG_TDXXFJ, TGLSSG_LZTGXY, TGLSSG_CGXY, TGLSSG_ZCZXZM, TGLSSG_ZZZM, TGLSSG_CSJH — with an empty string when the list is empty and the Gson JSON otherwise. I'm choosing an empty string over "[]" because that is what I expect the server to treat as cleared; that assumption about the backend still needs a check, as does whether sending an empty string on create is accepted. CommonUtil.isEmpty probably covers null lists too, which matters since some lists may not be initialised.

In the assignee lookup, when the response can't be parsed as a list of ReviewProcessModel, the catch branch parses it as ResultModel and toasts model.code. A code means nothing to the user; model.message is the readable text, so the toast should show that, and the comment above it should say message. If message can be null the toast may show nothing useful; worth a look at ResultModel.

After a successful save that doesn't finish the activity, the code goes straight to getTaskNext. Since saving may assign an id and the server may normalise attachments, the local state can be stale. Calling loadOtherOne() before getTaskNext() there probably reloads the record so the screen reflects what was saved; I should confirm that loadOtherOne is the right loader and that it doesn't conflict with the dialog flow getTaskNext opens.

For tests: start an upload from section 1, change uploadFileType to another section before the response, and assert the file ends up in fileListOne only. Build the request map with an empty section list and assert its key is present with an empty string, and with files assert the JSON. Feed the lookup a non-list ResultModel response and assert the toast text is the message. Finally, assert the non-finishing save branch triggers the reload before the next-task step.